The UI state classes can only be copied with field overrides through the `copy$default` name, which callers find awkward to use. Callers want a plainly named static copy entry point on FindAndBuyUiState that takes the same arguments and keep-mask. Nothing else about copying should change.

FindAndBuyUiState currently has only the static `copy$default`. It takes the existing state, all twelve replaceable fields (isLoading, listingSummaries, three more lists, Location2, LocationBounds, two strings, a boolean, UserMessage, ListingType) and an int mask. A set bit keeps the existing value. The doc comment says bits 1 through 2048 map to the arguments in order. I need a cleanly named entry point with the identical signature. The simplest and lowest-risk option is a static `copy` that forwards every argument unchanged to `copy$default`. Reimplementing the masking logic would duplicate the bit handling and risk drift. AccountUiState and EditProfileUiState get the same kind of forwarding `copy`, so all three stay consistent.

The mask semantics stay exactly those of `copy$default`: passing 0 replaces everything, and passing 4095 keeps every field. A test should check that `copy` and `copy$default` return equal states for a few masks, including 0, all bits set, and a single bit such as 1 keeping isLoading. Existing callers of `copy$default` need no change.